The log database is built on a hand-written SQLiteOpenHelper. The fi_log table is set up through raw SQL, and the log DAO's insert, query and delete are coded by hand with cursors and ContentValues. This is error-prone and hard to extend. The log store should move to Room, keeping the same "fi.db" file and the same log behaviour, so that future schema changes and queries are easier to manage.

Right now FiDatabase extends SQLiteOpenHelper on "fi.db" at version 1. It creates fi_log in onCreate and has an empty onUpgrade. It exposes an anonymous FiLogDao that inserts through ContentValues, reads with a raw query ordered by id with a LIMIT of max, and deletes row by row inside a transaction. The DI module builds it with FiDatabase(androidContext()). I'm turning FiDatabase into an abstract RoomDatabase with FiLog as its entity and an abstract fiLogDao(). Because the class is abstract, the Koin single can no longer construct it directly. It has to go through Room.databaseBuilder with the same "fi.db" name, so existing installs keep their file. The FiLogDao binding stays as it is.

Other pieces need changes too. FiLog probably needs @Entity with tableName fi_log and an autogenerated primary key. FiLogDao needs Room annotations, and the build needs the Room dependency and its annotation processor. Existing databases are a concern. Room validates the schema against its identity table, so a version-1 file written by the old helper may fail to open. I still need to look at whether a version bump with a migration or a destructive fallback is required. A test should insert logs, read them back in id order with the limit applied, delete them, and open a database created by the old helper.